A Clause that is already contradictory can lose that status once it is copied, renamed, primed or summed with another clause. The derived clause looks satisfiable even though its source is not. That produces wrong results downstream. Any clause derived from a contradictory clause should itself stay contradictory.

Right now copy(), rename() and prime() build a fresh Clause and feed it the source's formulae one at a time through addFormula. Only those formulae carry over. The fresh clause's contradictory flag starts false and becomes true only if addFormula finds a negation pair among the re-added formulae. A clause that was marked contradictory some other way probably doesn't reproduce the flag this way. sum() starts from copy(), so it inherits the same loss. It also ignores whether `other` is contradictory and keeps merging its formulae.

The smallest fix is to OR the source's flag into the result after rebuilding, in copy, rename and prime. In sum I OR in other.contradictory before the existing early return, so either side being contradictory short-circuits. I use |= and not plain assignment so a contradiction found during rebuilding is never cleared. I also update the comment in copy that says the flag starts false. Tests should cover a clause flagged contradictory without an internal negation pair, check that copy, rename and prime all keep the flag, and check that sum is contradictory when either operand is. Other places that construct clauses probably need the same look.